When a user shares to a platform they have not yet authorized, the ShareSDK authorization page opens in its stock form, with the SDK's default title bar. That bar clashes with the rest of the app's look. The page should be restyled by the app so that it shows no title bar. The share tests should confirm this for every platform in the share flow.

Today the share flow, for each platform in the test's list, triggers authorization. The test checks the toast "授权成功,再次点击分享即可", the "1000 正在获取授权信息。。。" ticker, and that nothing is shared yet. The authorization page itself is never customized, so ShareSDK uses its default AuthorizeAdapter, which probably keeps its own title bar. The fix is an app-side adapter in the settings package, MyShareAdapter, that extends AuthorizeAdapter and hides the title layout. It also needs to be registered so ShareSDK uses it for these authorization pages. That registration most likely lives in ShareSDK's configuration, and I still need to check where it is declared and that it applies to each platform. I prefer a registered adapter over patching the web page, because the adapter is the SDK's intended hook for changing this page.

For the test, the ShareSDK shadow has to expose the adapter a platform last used. I'm assuming a getLastAdapter() accessor on the Platform returned by ShareSDK.getPlatform(portal, platform), which probably has to be added on the test-support side. Right after the authorization step, inside the per-platform loop, the test should check that this adapter is a MyShareAdapter and that getTitleLayout() reports View.GONE. The test then needs imports for View, AuthorizeAdapter and MyShareAdapter.